Composable lambdas and effect blocks currently implement or are cast to a project-local two-argument function interface, `ComposeFunction2` (elsewhere `BiCallback`), instead of Kotlin's standard two-argument function type. This keeps a private duplicate in use across screens, including the main screen content, and makes interop with code that expects plain Kotlin function types awkward. The wanted outcome is that these lambdas and effect blocks use Kotlin's standard function type directly.

Today `MainScreenContent` implements `ComposeFunction2`. Its composition body remembers a permission effect and an intent effect, then passes each to `ResourceStrings.launchEffect` after casting to `ComposeFunction2`. The permission effect is keyed on unit, so it runs once per active composition. The intent effect is keyed on the intent, so a new intent restarts it. The same local interface, or the similar `BiCallback`, appears in the sound picker, card actions, preference composables, several small lambda classes and the time picker wrapper. The interface duplicates what `kotlin.jvm.functions.Function2` already provides. I want `Function2` everywhere so the effect APIs and their callers agree on one type.

I could keep `ComposeFunction2` as a sub-interface of `Function2`. That would leave two names for the same thing, so I plan a straight replacement. In this file that means changing the implemented interface, the import, and the two casts to `Function2`. The keying logic and the group handling stay as they are. The change only compiles if `launchEffect` and `launchedEffect` accept `Function2`, so those signatures need a look. So do any remembered values whose classes must implement `Function2`, or the casts will fail at runtime. A test should check that the permission and intent effects still launch with the same keys, and that the class still satisfies whatever interface its callers use when invoking it.